The ad module breaks or misbehaves in several ways. A company name in a slot id that is empty or is not one of our known companies throws instead of simply showing nothing. A Toutiao ad component is never reused, and `destroy` with a bare code id finds nothing to remove. When every slot in a rotation keeps failing, the rotation cycles on with no time limit and the page may never get an answer. The shared registry of ad components is also used from background load threads and the UI thread at once. Bad ids should show nothing, Toutiao components should be reused and destroyable by bare code id, and a long failing rotation should stop and tell the page once.

The `views` registry is a plain static `HashMap`. Loads run on their own threads and shows run on the UI thread, so unsynchronized reads and writes can interleave. Wrapping it with `Collections.synchronizedMap` makes each single get, put and remove serialized without touching any call site. A dedicated lock or a concurrent map would need more edits for the same effect. I'll leave a comment saying why every access is synchronized.

`getInstance` looks up `views.get(codeId)`, but it stores the new component under `CompanyEnum.Toutiao.name() + "_" + codeId`. The lookup therefore always misses, and a fresh `TTVideoComponent` is built on every call. The fix is to read with the same prefixed key it writes with. `destroy` has the same mismatch from the other side: callers may pass a bare code id, which never matches a stored key. When the id splits on "_" into a single part, I'll prefix it with the Toutiao name. Ids that already carry a company prefix, and null, pass through unchanged. An id like "Toutiao_a_b" splits into three parts, so it is also left alone.

The company check in the load and show paths is `key != null && key != ""`. That compares references, so only the literal "" is caught. An empty string that comes out of a split, for example from "_1", reaches `CompanyEnum.valueOf` and throws. So does any unknown or wrongly cased name. I'd rather not wrap `valueOf` in try/catch. Guava's `Enums.getIfPresent(CompanyEnum.class, key).isPresent()` says the same thing in one condition and treats empty and unknown alike. If the check fails, the branch is skipped and nothing is shown. The same guard belongs in `BannerView`, `VideoView`, `SplashView` and `InsertstitialView`, which split slot ids the same way. Guava also has to be on the classpath, so the build dependencies need a look.

In the rotation callbacks, each `showFail` or `loadFail` increments the index, wraps it to 0 at `size`, and tries the next slot. Nothing bounds that by time. I'll add a small helper, `rotationTimedOut(start, flag, jsCallback, type)`, and call it first in every failure handler, using the rotation's existing start time and answered flag. Once at least 5 whole seconds have passed (integer division by 1000, compared against 5), it returns true and the handler stops. If the flag wasn't already set, it answers the page with `wrapResponse(false, type)` through `invokeAndKeepAlive`. The `getAndSet` on the flag means the page is answered only once, even if several late failures arrive. Show-path handlers pass "show" and load-path handlers pass "load", so the page can tell which one gave up. Checking only on failure means a slot that succeeds late still shows normally.

Edge cases: a failure just before the 5-second mark still rotates, and the next failure after it ends the rotation. A rotation that was already answered by some other path stays silent. Comparisons against enum names are case-sensitive, so "toutiao" now shows nothing rather than throwing.

Tests should pin down that "Google_1", "_1" and "Toutiao_a_b" on banner and insert views add no child and don't crash the page. The existing test that expected a throw becomes one that expects nothing to be shown. I'd also check that `getInstance` returns the same component on a second call, that `destroy` with a bare code id removes it, and that a rotation failing past 5 seconds calls back exactly once with failure.